Network requests across the app are identified by bare integers such as 10027, 10020 and 10028. The same codes appear in request calls and response checks with nothing tying them to an endpoint. Each call should refer to its endpoint by a shared, readable name, so that request and response handling stay in step.

RealTimeActivity passes the literal 10027 to OkHttpUtils.doHttpGet when it loads a page of real-time monitoring data, with pageIndex and pageSize of 10. Other screens do the same with 10020 for login, 10021 for config and 10041 for the identity switch, and then compare the code they get back in requestSuccess or requestFail. A number like 10027 says nothing about which endpoint it is, and a typo on either side fails silently. HomeFragment, for example, does nothing but close its loading dialog when the code does not match. I'll use the named constant from HttpConstant, here REALTIMEMONITORING_URL. I'm not adding a new lookup scheme, because OkHttpUtils already keys on these int codes.

The constant must keep the same value as the literal, so the URL and the callback behaviour don't change. In this activity that's an import and one call site. Any comparison of the code in its callbacks probably needs the same substitution, and I still need to check for one. A test should confirm the constant equals the old code and that the callback still matches.